copyToCache in the Util class currently returns the temp file's path even when copying the content fails partway. Callers then receive a path to an empty or truncated file and treat it as valid. The method should return null whenever the copy does not succeed, so callers can detect the failure.

Right now copyToCache opens an input stream for the URI and creates a temp file in the external cache dir, named after the last path segment. It wraps the file in an output stream and calls transfer with a 1024 buffer. It then sets filePath to tmpFile.getPath() no matter what happened. transfer appears to report success through a boolean, and that result is thrown away. The only failure that leads to a null return is a FileNotFoundException. So a read or write error during transfer still hands back a path to a partial file.

The smallest fix is to assign filePath only when transfer returns true, and to update the javadoc so it says null also means the copy failed. I still need to check that transfer really returns false on an IO error rather than throwing. The temp file stays on disk when the copy fails; deleting it could be a later improvement. A test should make transfer fail and assert that the result is null, and also confirm that a normal copy still returns the path.